The genre converters still read like Java: they call the null-default helpers as plain functions and set Realm model fields through explicit getters and setters. Make this playlists converter idiomatic Kotlin like its sibling converters, so the code reads consistently. Its stored result must not change.

Right now convertPopularPlaylists wraps the mapped playlist ids in listOrEmpty(...), calls setKey, adds to getItems(), and passes booleanOrFalse(playlists?.hasNext) to setHasMore. The other genre converters are being moved to the receiver-style null helpers and to property syntax. That means .listOrEmpty(), .booleanOrFalse(), key =, items and hasMore =. This file should match them. I'll parenthesise the nullable chain before calling the extension, as in (playlists?.playlists?.mapNotNull { it?.id }).listOrEmpty(). That makes it obvious the helper is applied to the whole nullable result. Without the parentheses it would still apply to the whole nullable result, since a Kotlin safe call does not skip the rest of the chain when it is null.

The behaviour has to stay the same. Null entries and null ids are still dropped, and an absent section still gives an empty list. A missing hasNext still stores false, and no paging token is stored. The extension versions of these helpers and the Kotlin property access on GenreContentDecorationsRealm probably come from other files in this change, so I should check they exist. A test should cover three inputs: a null section, a section with null entries or ids, and hasNext missing. Each should give the same key, items and hasMore as before.